When the take-photo button is tapped, the "photo saved" toast with the file path appears at once, before the background thread has fetched or written the image, and even if saving fails. The confirmation should appear only after the photo is actually written. This applies in every camera activity.

At present the video_take_photo click handler calls getBitmap(), which starts a background thread, and then shows the toast with video_take_photo_text plus MainActivity.photofile_path right away on the UI thread. The message therefore says nothing about whether the capture worked. If fetching or writing the photo fails, the user still sees a success message. The fix is to show the toast from the background thread at the point where the save has finished: after the file is written and photofile is cleared. Because Toast must run on the UI thread, I wrap it in runOnUiThread. Leaving it in onClick behind a flag or a wait would block the UI or add shared state.

If the write throws, execution goes to the catch that prints the stack trace, then carries on past photofile = null, so the toast still appears. The same pattern exists in many sibling activities, so each of them needs the same move. A test should check that no toast appears on click, that one appears after a successful write, and that none appears when saving fails.